The theme settings binding stores its three rows and three radio buttons as plain views. Every caller has to cast them back to their real types before use, for example to set a button as checked. The fields should carry the concrete types, so callers get them directly and a wrong type is caught at compile time, not at runtime.

Right now ThemeSettingsBinding declares darkLayout, lightLayout and systemLayout, along with darkButton, lightButton and systemButton, all as View. The constructor takes them as View too. The fragment, though, already looks them up with findChildViewById as LinearLayout and MaterialRadioButton. So the real type is known at the point where the binding is built, and then it is thrown away. That is why ThemeSettingsFragment has to write a cast such as "darkButton as MaterialRadioButton" before setting isChecked. I could keep View and add typed getters, but that only moves the cast somewhere else. The simpler fix is to make the fields and constructor parameters use LinearLayout and MaterialRadioButton, and to swap the View import for those two.

The construction site in the fragment already passes these types, so it compiles without a change. What remains is to drop the now-useless casts in the uiMode branches. Any other user of the binding should still get a look for leftover casts. A test should inflate theme_settings and check that each uiMode value ends with the right button checked.